Presenters reach their view through an accessor called `getView2()`. The "2" says nothing about what it returns, so the code reads as if there were two views. It also breaks the usual presenter convention, which confuses anyone new to these classes. Every presenter, including the shop experience one, should get its view through the plain `getView()` name. Nothing the user sees should change: the same progress, success, info and error calls reach the view.

In the shop experience presenter, every callback goes through `getView2()`. That covers the upload response (`setProgress` with the photo count, `showSuccess`, or `showError` with `getErrorMessage()`), both `onError` handlers, the `showInfo` path, `onProgressUpdate` of the upload task, and `uploadTask.execute(getView2().getContent())`. Nothing about the calls is wrong. The problem is only the odd accessor name. I want every presenter to use `getView()`, so I switch each call site to it one for one.

This is purely a rename at the call sites, so nothing about which method runs, in what order, or with which argument should change. In particular, `getContent()` still has to be read on the calling thread before the task starts. Progress updates still have to fall back to 0 when `values[0]` is null. The info `onError` keeps whatever message it reports now. The same rename applies to the other presenters: about us, card, feedback, contacts, fodder, introduce list and mode, user info, client list and more. I still need to check that the shared base presenter exposes `getView()` with the same typed view that `getView2()` gave, and that no leftover `getView2()` callers remain anywhere. A test should pin down that each view still receives the same calls as before: progress, success, info, and error text from both server and transport failures.